The registration-switch request is written out twice, once in the login screen and once in the register screen, and the two copies must be kept identical by hand. Both screens should use one shared version so the request is defined in a single place.

Today XinyouLoginActivity and XinyouRegisterActivity each hold a private doLock. Both build a LockModel with type "xy.user.reg.switch", a timestamp from TimeUtil, the pid from HttpInterface, a tiket from MD5 of type and time, and a sign from MD5 of pid, key, time and type. Both then call HttpService.doLock. Both activities already extend BaseActivity, and BaseActivity already holds shared request code such as the login call. So I'll move doLock there as a protected method with the same body, which keeps it visible to subclasses but not public.

A static helper in some utility class would also work. I'd rather keep it beside the login helper, which already follows the same pattern. Each subclass then drops its private copy and its now-unused LockModel import, and BaseActivity gains that import. The call sites inside the two activities still need a quick look to confirm they compile unchanged against the inherited method. The request a test should fix in place is the same for both screens: type, pid, time, tiket and sign exactly as before.